The D0CI82A program no longer lines up with the shared module layer. The common modules it injects, and its screen class D0CI82AV, have been reorganised into new packages under new class names. The base module's two data structures, the one holding `£rasdi` and the one holding `££b£2i`, have been renamed too. Other programs in the D0 package are being moved over in the same way. D0CI82A needs to follow so the package still builds and the program runs against the current modules. Its behaviour must stay exactly the same.

D0CI82A pulls its helpers in by injection. Today these are BModule, IoModule, DmsModule, DecModule, FunctionModule, RitesModule, GroupModule and PrzModule from the Bpound/Apound packages. It also uses GpeModule, KeyModule and MdvModule from XX, plus ua3UIA, ua3HEX and MuModule. Its display file type is D0CI82AV under `dspf.D0.gen`. The base module is used in five places. `b.b£1$ds.£rasdi` is copied into `screenFmt1.£rasdi00` before the EXFMT and copied back afterwards. `b.b£2$ds.££b£2i` decides whether `£iniztr` reloads the SK_TXT texts, and it is also passed into `io.£a£bdsi.£a£bi_li` inside `£iniztr`.

The module layer has moved. The Bpound classes now live in `module.Bua3.gen` with ua3-style names: ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G54 and ua3PRZ. The I/O module is ua3Aua3B in `module.Aua3.gen`. The base module is BaseModule in `module.base.gen`. GpeModule has become JobPrintOverrideModule, and it and KeyModule and MdvModule sit in `module.inventory.gen`. The screen classes are under `file.dspf.screen.gen`. BaseModule exposes its data structures as `settingsDs` and `paramsDs` where BModule had `b£1$ds` and `b£2$ds`. D0DI83 and D0CO01A are being converted with the same mapping. This program still points at names that no longer exist, so it has to follow.

I keep every injected field name (`b`, `io`, `dms`, `dec`, `fun`, `rites`, `group`, `prz`, `gpe`) and change only the declared types. Renaming the fields as well would touch every call site in the program for no functional gain. It would also make the change hard to check against the other programs. Those programs also keep their old field names, such as `da8Module` now typed as DateConverter. ua3UIA, ua3HEX and MuModule are already current, so their imports stay as they are.

On the base module, the mapping follows D0CO01A: `b£1$ds` becomes `settingsDs`, because that is where `£rasdi` is read in that program too. `££b£2i` moves to `paramsDs`, in line with the "££b£2i" comment in D0DI83's `£inizi`. That covers the blank check before `£iniztr`, the standalone `ne` expression after it, and the value handed to `£a£bi_li`. The comment in the reload block still describes the behaviour correctly, so it stays unchanged.

There are some edge cases. The `movel` calls between `£rasdi` and `£rasdi00` depend on field lengths. I need to confirm that `settingsDs.£rasdi` has the same definition as the old field, or the round trip through the screen could truncate or pad differently. JobPrintOverrideModule must still offer whatever `gpe` is used for further down the program. The same goes for `£a£bdsi` and its `£a£bi_*` subfields on ua3Aua3B, and the `£uiads` members on the UIA side, which are unchanged. The D0CI82AV format under the screen package should be checked so `QDisplay<D0CI82AV>` and `screenFmt1` still match field for field. Any remaining programs in the package that still import Bpound, Apound or XX classes will need the same treatment before the build is clean.

A test should pin down three things. First, a value in `settingsDs.£rasdi` appears in `£rasdi00` on the displayed format, and an edited value comes back after EXFMT. Second, `£iniztr` runs when `paramsDs.££b£2i` is non-blank and does not run when it is blank. Third, when it runs, `£a£bi_li` carries that same code, alongside "OJ*PGM", the program name, "TXT" and "SK_TXT".